On the serial info screen, the Play button works by borrowing the episode-preview click handler and applying it to the season's first episode. Play should instead have its own action that starts the first episode, so that later changes to episode-click handling cannot change what Play does.

Right now `onPlay` in `SerialsInfoScreen` takes `state.episodes.firstOrNull()` and passes it to `SerialPreviewClickHandler(0, …)`. That ties Play to whatever preview variant 0 does. I'll replace it with `SerialPlayClickAction(1, state, viewModel, onEvent).invoke()`, which owns the whole sequence. It checks that `getEpisodes()` is not empty, calls `viewModel.onClickEpisode(first, serial id)`, and then emits the "serial" route. The TV screen gets the same treatment with variant 0. Both variants act the same way; the only difference is that variant 1 reads the serial id before checking for emptiness.

The edge case is an empty episode list. In that case there must be no view-model call and no navigation, which matches the old `firstOrNull` guard. Variant 1 still calls `getSerial()` in that case, so I should confirm the serial is never null there. A test should check two things. With an empty list, nothing happens. With a non-empty list, `onClickEpisode` receives the first episode and the serial's id, and only then does `onPlay` get "serial".